The clip-delete callback in the media list request still follows the old untyped retry-callback contract. It takes a raw result and casts it to the clips delete response, and it expects a non-null message. Retry callbacks are now typed by their response, the publishing callback is no longer nested in Publisher, and the response model calls its error list `capturedErrors`. This class needs to match that so it compiles and keeps reporting clip deletions correctly.

Today `MediaListRequest` extends the untyped `RetryCallback` and overrides `onResult(result: Any?)`. It immediately casts the result with `as ClipsDeleteResponse?`, so a wrong type would surface only at runtime. It then collects the requested media ids and checks each against `resp.data?.onDemandCapturedErrors`, and any match counts as a failure. A null response counts as success. Its `onMessage` takes a non-null `String`, and the constructor takes `Publisher.PublishingCallback`, which it keeps as a `RequestCallback`.

The other callbacks being written now, such as the lock, switch and service-version ones, extend a generic `RetryCallback<T>` and override `onSuccess(response: T)` and `onMessage(message: String?)`. I'll do the same here with `RetryCallback<ClipsDeleteResponse?>`, keeping the type nullable so the documented "null counts as success" path stays valid. The base class now hands over the response already typed, so the cast goes away. I'll keep the local `response` name so the rest of the body reads unchanged. `onMessage` has to accept a nullable string to override the base correctly. It still reports `onFailure` with an empty `VideoUrlRequestModel`, which works whether or not the message is null. The constructor parameter moves to the top-level `PublishingCallback`. The error list lookup moves to `capturedErrors`, because the response model now uses that name. The matching logic on `mediaId` stays the same.

Tests should pin these cases: a null response reports success; a response whose `capturedErrors` holds one of the requested ids reports failure; a response without matching ids does not report failure; and a null message still triggers `onFailure` with the request's api key.